The loading-dialog helpers of DialogManager, show (with its timeout and onTimeout callback) and dismiss, only work when they are called from the main thread. Callers increasingly reach them from background work, such as network responses and push handling. There the dialog can't be shown or closed correctly. Any thread should be able to call show or dismiss and get the same result as from the UI thread, so callers don't have to hop threads themselves.

Right now show calls showLoading directly on whatever thread invoked it. It posts the timeout check to a Handler on the main looper only once it holds the returned KfLoadingDialog. dismiss walks a copy of loadingDialogs' keys and calls dismissLoading on the caller's thread. The timeout half is already on the main thread, but creating and showing the dialog, and tearing it down, are not. A background caller therefore touches views off the UI thread. loadingDialogs is a WeakHashMap, so the map is probably also being read and written from more than one thread. The project already has ThreadUtils.runOnMainThread. I'd rather wrap each public entry point's body in it than make every caller switch threads, because the helpers are the one place that knows they need the UI thread.

The consequence is that show and dismiss may become asynchronous from a background caller: the work is queued rather than done before return. Both methods return void, so no caller gets a value from them. I'll check whether runOnMainThread runs inline on the main thread, probably, so main-thread callers keep current ordering. A show followed by a dismiss from the same background thread should still run in order if both are posted to the main looper, which is worth confirming. The timeout Handler stays inside the wrapped block unchanged. A test should call show and dismiss from a worker thread, idle the main looper, and assert the dialog appears and closes, and that onTimeout fires after the timeout.